ClientFacts reads world state through a private helper called `level0()`. The name is vague, and its trailing "0" hints at a variant that does not exist. Time of day, weather, moon phase, dimension and biome checks all go through it. The helper should have a plain, descriptive name so readers know at once what it returns. Behaviour must not change.

Today `level0()` returns `mc.field_1687`, a `class_638`, and is called in six places: `timeOfDay`, `raining`, `thundering`, `moonPhase`, `dimensionId` and `biomeFits`. Each caller stores the result in a local `lvl` and checks it for null first. The "0" suffix says nothing and suggests another `level` method somewhere, which makes readers stop and look. The same cleanup is happening in other files (`additionsWithoutTarget` becoming `additionsUnmatched`, `de` becoming `context` in LiveConverter), so this fits a general rename for clarity.

I'll rename the helper to `world()` and update every call site. I'll keep the locals as `lvl` and leave the null checks and return values exactly as they are, so the rename stays purely mechanical. Keeping the helper is better than inlining `mc.field_1687` in each method, because the named accessor reads better than the field name. The helper is private, so there are no outside callers, but I still need to search the class for any call I might miss. The existing tests on these getters should pass unchanged. No new test is needed beyond confirming the build compiles.